Several editor tools misbehave after other tools have been used. After the text tool's Spacing tab, opening Border no longer shows its spacing slider. Closing or finishing a text leaves the text tool row up instead of the main tools. The ratio panel's Done and Cancel don't work from the ratio actually in force. The Template tool lists the wrong strip for the opened template. Reloading a template-0 layout quietly moves the contrast slider and starts a contrast job. Each tool should open and close cleanly whatever was used before it, because users switch between tools all the time.

The editor activity keeps its own private posX and posY, written only by rebuildLayout. Nothing on the ratio panel's path reads them. The click listener's ratio modes probably work from the activity's ratioX and scaleX, so Done in mode 1 re-applies a stale ratio. Cancel in mode 2 has nothing recorded from when the panel opened. I'll drop the private pair and have rebuildLayout write ratioX and scaleX directly, so the ratio in force is always the one that Done applies again. Opening the ratio panel then snapshots those into savedRatioX and savedScaleX for Cancel to give back. I should confirm that those saved fields exist on the activity and are readable by the listener, and add them if not.

The spacing slider is one view used by two tools. The border panel uses it for collage spacing, and the text tools' Spacing tab uses it for letter spacing. Wherever it sits in the layout, one of the two tools shows it inside a hidden container. Setting its visibility to VISIBLE then doesn't make it appear, which is why the border panel loses it after the text tab. A second slider would mean syncing two views and two listener sets. Instead I'll add a small helper that detaches the slider from its current parent, adds it to a given slot and makes it visible. prepareBorderPanel moves it into a border slot before setting progress. The Spacing tab moves it into the style list's parent. This needs a border_spacing_slot container in the border panel layout, and that layout change still has to be made. Both callers attach their own listener each time, so leftover listener state is not a concern.

In loadItem, the template-0 branch sets binding.seekBar to 5 along with the collage spacing. That seek bar is the contrast slider, so every reload fires its listener and starts a contrast task. I'll keep updateSpacing(5F, zoomLevel) and leave the slider where it is, with a comment saying why. onCreate also never sets categoryId from the template extra. The Template tool then picks its strip from whatever categoryId defaults to, so I'll assign it from templateId. Template categories run 1 to 6, and I should check what the strip does for template 0.

In the click listener, both the text close path and mode 16 need to hide textToolsLayout and show mainToolsLayout again. This undoes what adding the text did, as the text Cancel already does. editedImagePaths goes away: once Done keeps filtered or adjusted photos as the editor's photos, getInitialItems is the place to read them. Any remaining writers of that field need a look before it goes.

Tests should cover the following. The spacing slider is shown when Border opens after the text Spacing tab, and it still drives spacing. Closing text, or finishing a second text, brings back the main menu and lets Text open again. Stickers opens its lists after Ratio then Done. A reload keeps the text item once. Filter and adjust Done replace the initial items, and a later Cancel reverts to them.